The ResponseMsg error handlers log e.getMessage().toString(). When an exception has no message, that call throws a NullPointerException inside the catch block, so the original error is never logged. isNumeric also keeps a parsed value it never uses. Logging should survive message-less exceptions, and the unused variable should go.

Both ResponseMsg overloads build an intent, put extras on it, call sendBroadcast, and catch any Exception to log it under the tag "Application:ResponseMsg". The logging calls toString() on e.getMessage(). That is redundant because the message is already a String, and it fails when getMessage() returns null, which many exceptions do. In that case the catch block throws a NullPointerException of its own, and the failure the handler was meant to report goes unlogged. Passing e.getMessage() straight to Log.e removes the extra call and means logging no longer dereferences a possibly null message. I want to confirm that Log.e accepts a null message rather than assume it does. Passing the throwable itself would keep the stack trace, but I am keeping the existing call shape.

In isNumeric, the result of Double.parseDouble goes into a local d that nothing reads. I only need the call for its NumberFormatException, so I drop the assignment. The true/false behaviour stays the same. A test should check that isNumeric still returns false for non-numeric input and true for valid numbers, and that ResponseMsg's handler does not throw when the caught exception has a null message.